The tests fake a Taobao sign-in by using reflection to set a static "signedIn" field on the Baichuan login class. This is brittle, and it means the Taobao flows never run through sign-in and authorisation the way a user goes through them. The tests should drive those flows the real way, including leaving the main screen for Taobao's authorisation page and coming back to it. More than one test class needs that leave-and-return start, so it should be shared rather than kept private to a single test.

Right now the shared test helper has signInTaobao, which looks up the class com.alibaba.alibclogin.AlibcLogin by reflection and sets its static signedIn field to an {openId, nick} pair, or to null to sign out. MeTabTest clears it in an @After, DetailBuyShareTest clears it in its setup, and the flash-sale test sets it after logging in. This ties the tests to a private field. It also skips the real order of events: Taobao signs its account in, the authorisation page opens, and then the user comes back to the app. I want to drop the helper and its callers and let the tests go through that order.

Going through it means the test has to leave the main screen and come back. So it needs the MainActivity's ActivityController, not only the Activity. MeTabTest already has a private startKeepingMain: it launches the launcher intent, takes the next started activity from the splash, builds and sets up MainActivity with it, and settles for 300. DetailBuyShareTest now needs the same thing, so I am moving it into TestApp as a public static. I need to add imports there for MainActivity and ActivityController, and change MeTabTest's calls to use TestApp.startKeepingMain.

The DetailBuyShareTest tests should check the full round trip. The first one pauses and stops home, loads the authorisation page, and restarts and resumes home. It then closes the first-buy rebate tip and asserts that the item link carries relationId=2000100001. The second checks that the cart requires a login first, and that coming back without authorising is handled.